The DAO wrapper classes (weights, ads, locations, activity time and others) all reach the Room database by calling `DatabaseLibApplication.getInstance()` and then asking for a specific DAO. That accessor form is being retired in favour of how the application class now exposes its database, so every wrapper needs to use the current access point. Until they all do, the database layer is half on one style and half on another, and the old accessor cannot be removed. The wrappers' behaviour and public methods should stay exactly as they are.

Every method in `WeightDao` follows the same pattern: call `DatabaseLibApplication.getInstance()`, get `weightDao()` from it, then call `insert`, `save`, `findByTime`, `update`, or read `all`, `pending`, `history` or `latest`. The sibling wrappers do the same. `ActivityTimeDayDao`, `AdDao`, `LocationDao` and `ActivityTimeCountDao` all go through `getInstance()` before reaching their Room DAO. The only thing that needs to change is that first hop. The application class now exposes the database as a `database` property, so each call becomes `DatabaseLibApplication.database.weightDao()` and so on. The Room methods and their arguments stay the same.

I thought about adding a private helper in `BaseDao`, or a cached `weightDao` field in each wrapper, to shorten these chains. I am not doing that. A cached field could outlive a database that gets rebuilt or replaced, and a helper adds a layer the other wrappers would then also have to adopt. A plain mechanical swap keeps every call reading the database at the moment it runs, as it does today, and keeps the change easy to review. The control flow also stays as it is: `deleteWeights` still looks up each `weightTime`, sets `deleteInt = 1` and writes the row back with `update`, and `saveWeight` still goes through `save` while `saveWeights` inserts one entity at a time.

Beyond these wrappers, I need to search the rest of the project for any remaining `getInstance()` callers that go on to a DAO. I also need to check that `database` is ready before any wrapper can be called, probably by being set up during application start, since these wrappers run outside activity code. After that, the old accessor can probably be dropped or deprecated. For tests, an in-memory Room database standing in for the property should let me confirm that `saveWeights` followed by `getAllWeights` returns the same rows, and that `getLatestWeight` and `getWeightByTime` give the same results as before.